The DateTime scalar in WatchActivityAdapter (and the other hand-written Apollo adapters) still goes through the old lookup on CustomScalarAdapters and a project-local Timestamp2 type. We want these adapters to match the current Apollo API and to use kotlinx.datetime's Instant for the date field. That keeps them in step with the generated code and lets them keep compiling as the library moves on.

Right now WatchActivityAdapter reads and writes its `date` field through `customScalarAdapters.adapterFor<Timestamp2>(DateTimeType.descriptor)`, with Timestamp2 imported from `time`. The other fields use the plain built-in adapters: StringAdapter for typename, BooleanAdapter for hasActivity and NullableDoubleAdapter for secondsWatched. The scalar lookup is the only part tied to the Apollo API in use, so it is what has to move. Every other custom-scalar call site moves the same way: DailyStatsAdapter, LastOpenedAdapter, HtmlAdapter3, UserAdapter, CourseSelectionAdapter and GraphqlInputWriters. I am changing only the method name and keeping the descriptor argument, so the scalar registration in customScalarAdapters still decides the wire format.

For the type, I import `kotlinx.datetime.Instant` under the alias Timestamp2. I could rename the type everywhere, but the alias leaves the OverviewVideo model's `date` field and the rest of this file untouched. The real test is that the adapter registered for DateTimeType in customScalarAdapters returns an Instant. If it still produces the old type, the call compiles but probably fails at runtime when the value is cast, so the registration still needs a check.

A test should round-trip an OverviewVideo through fromJson and toJson and confirm that `date` keeps the same instant. It should also confirm that the loop still ends on an unknown name, the `else -> break` branch.